The token callback for character recognition is typed loosely, so each caller receives an untyped value and has to cast it to Boolean. Some names are misspelled, such as the model's number-result field. The callbacks should receive the Boolean directly, and the misspelled names should be corrected so the code reads clearly.

Right now MainCharacterRecognitionActivity passes a BaseCallBackListener<Any> to OCRKeyUtils.initBaiToken. That compiles only because initBaiToken accepts BaseCallBackListener<in Boolean>. Inside onSuccess the activity casts its parameter with "any as Boolean" and then either calls initResult or shows the "请退出app重进" toast. MainTranslateActivity does the same cast. initBaiToken only ever reports true or false, so I'm dropping the contravariant "in" and making the parameter a plain BaseCallBackListener<Boolean>. Both listeners then declare Boolean and lose the cast. Behaviour stays the same: true calls initResult, false shows the toast.

With the type invariant, any other caller of initBaiToken that still passes a listener of Any stops compiling. I need to grep the project for all call sites. Separately, ScanRoomModel.numBerContent becomes numberContent, and the observer here has to follow. A test should confirm that true triggers the request and false shows only the toast.